The one-day freshness limit for a saved playlist is written as raw millisecond literals in several places: 86400000L in the audio activity and a hand-multiplied product in the playlist manager service. Each needs its own explanatory comment, and the copies could drift apart. The limit should be expressed once, in a clearly named, standard way, with no change in behaviour.

In the activity, when a saved playlist exists, loadPlaylist gets a max age of 0 if track info is showing or being restored, and otherwise 86400000L. The same literal is used again in the path that loads a playlist whose status is LoadStatus.SAVED. The playlist manager service reads MAX_AGE_MILLISECS from the intent and falls back to (1000 * 60 * 60 * 24) when the extra is missing. Every one of these means "one day", but a reader has to do the arithmetic or trust a comment to see that. I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead of adding a project constant. It is already part of the platform, it is a long, and its name says exactly what it is.

In both files I'll add the DateUtils import, replace the literals, and shorten the comments so they no longer spell out the multiplication. The 0L case stays as it is, and its comment will say that 0 means no age limit. The service's fallback was an int product before, widened to long, so the value is the same. A test should check that loadPlaylist receives 86400000 ms in the non-restoring case and 0 while restoring. It should also check that an intent with no MAX_AGE_MILLISECS extra still defaults to one day.